Several view-binding classes, including the moment liked-and-related binding, refer to their module's layout and id resources through names like `R$layout` and `R$id` instead of the usual nested `R.layout` and `R.id`. That form probably does not resolve against the generated resource class, so these modules fail to compile. The bindings should use the standard resource references and build normally.

In `MomentLikedAndRelatedViewBinding`, `inflate` loads `moment_liked_and_related_view` through `R$layout`. `bind` walks a labelled `missingId` block that looks up `divider`, `liked_users_view` and `related_object_view` through `R$id`. Those identifiers are imported as if they were top-level classes of the package. The generated resource class normally exposes them as nested classes of `R`, so these imports probably do not match anything the compiler can resolve. The fix is to import `com.vallenix.android.moment.R` and use `R.layout` and `R.id`. I considered importing the nested classes directly, but that would leave the file in a form unlike every other binding. The other bindings have the same problem across several modules, including setting, app.ui, ke, business.ke, im, videoplayer and business.pay, so each needs the matching import from its own package.

Nothing else in the logic changes. The null checks, the order of lookups, and the note that `MomentRelatedObjectViewBinding.bind` can still throw after the outer lookup succeeds all stay as they are. I still need to look further down `bind` and elsewhere in the project for any remaining `R$` references that need the same treatment. The main check is that every affected module compiles. A binding test should confirm that `bind` reports the correct missing id when one child is absent.